The coroutine that saves a sticker is out of step with the rest of the sticker code. It still imports an older DrawableSticker type. It reaches the sticker view by casting the activity's binding to ActivityStickerBinding each time. It also builds history records with an addFlag argument, while the restore side now reads isAdd. It should build against the current sticker, binding and record types, and saving and undo should behave exactly as they do now.

Today the save path has two branches. If BitmapUtils.ZERO_POINT.x is non-zero, it adds the sticker to stickerView with 256, reads the mapped centre point and matrix, and resets both coordinates of the point to zero. It then invalidates the view and posts a record pair whose after-state is marked as not an add. Otherwise it adds with 1 and posts a pair marked as an add. In both branches the after-state gets its own Matrix copy. The logic is fine. The problem is the names around it. The activity code and the sticker listener now alias app.sticker.DrawableSticker2 as DrawableSticker. Those callers read the binding through the activity's binding property rather than casting getBinding(). The undo code checks data.isAdd.

I'll make the same alias import here, so the body can keep saying DrawableSticker without touching every use. I'll replace the three casts with activity.binding, which is probably already typed as ActivityStickerBinding. If it isn't, the compiler will flag it and I'll need to check the activity's declaration. I'll rename the named argument to isAdd. The first argument stays positional, so the other constructor renames don't reach this call. Whether the ActivityStickerBinding import is still needed here also needs a look.

Behaviour must not move. Only a non-zero x triggers the placement branch, so a point with x at zero and y non-zero still takes the plain path. A test should pin down three things. The placement branch adds with 256, records isAdd false and leaves ZERO_POINT at zero. The plain branch adds with 1 and records isAdd true. Moving the sticker after saving leaves the recorded matrix unchanged.